The shake-detection code in the playback loop uses crude, offensive variable names for its state: two tilt-tracking arrays and a boolean that gates whether a shake can trigger. The names say nothing about what the values mean, and they are embarrassing for anyone reading or reviewing the code. Please give this state clear, descriptive names that explain its purpose. Shake detection and playback must behave exactly as they do now, including the shake speed-up and the cooldown before the next shake can register.

The playback loop detects a shake from accelX. An int array, currently called bitchass, holds whether the device has tilted right, how many frames have passed since that right tilt, and whether it then tilted back left. A second array, bitchass2, runs a parallel right/left tracker. A boolean called suck gates the trigger. When it is true, a left tilt has been recorded, and the frame counter is at most 4, the loop clears the gate, resets playCount and the tracker, and applies a speedup and framesleft depending on Settings.shake. Once playCount exceeds 6, the gate opens again. The per-frame counter is bumped after each draw, and the sleep is 64 plus speedup.

The logic is fine to leave alone. The problem is only the names: they are offensive and carry no meaning. I'll rename the arrays to shakeState and shakeState2 and the gate to canShake. That describes what each holds, and the existing comment explaining the array slots can stay as is. I'm not restructuring the state into named fields or a small class. That would be clearer still, but it is a larger change than the request needs. A straight rename keeps the risk close to zero.

Every read and write has to move together. That includes the comment that mentions the frame-counter slot, the increment after draw, the trigger condition and its resets, and the cooldown that sets the gate back to true. One oddity is worth noting: the second tracker's left-tilt branch sets slot 2 of the first array, not its own. This task is a pure rename, so I'll carry that over under the new names unchanged. Whether it is intended needs its own look. These fields are probably local to this class, but a project-wide search for the old names is still needed to confirm nothing else refers to them.

A test, or a manual check on a device, should pin down that behaviour is identical. A right tilt of 4 or more followed by a left tilt below -4, within 4 frames of the right tilt, should change the frame delay. After that, another shake should be ignored until playCount exceeds 6. The build should also show no leftover references to the old names.